After a confirmed switch on the device control screen, both switch controls are disabled for a minute and are then supposed to come back. Make sure they reliably re-enable after 60 seconds, so the user can toggle the device again.

Right now, after the switch event is posted, DeviceControlActivity disables switchButton and switchView. It then schedules a java.util.Timer TimerTask for 60 * 1000 ms that calls setEnabled(true) on both. That run() executes on the Timer's own background thread, not the main thread. Touching views from there is wrong on Android. Each switch also spins up a new Timer thread that nobody cancels. I'll replace it with switchView.postDelayed and a Runnable carrying the same delay, so the re-enable runs on the main looper. The Timer and TimerTask imports can then go. I'm not choosing a Handler field, because posting on the view itself is simpler and needs no extra field.

A test should switch a device and check that switchView is disabled. It should then idle the main looper for 60 seconds and check that the view is enabled again. Finally, a second tap should go through. That tap needs FastClickUtil's lastClickTime reset, because the fast-click check reads the wall clock.